When a player gives a non-numeric amount to /xpd, /xpw or /xpt, including putting the name before the number in /xpt, parsing the amount fails and the command errors. It should refuse the input with the usual "That is not a valid amount!" message and leave levels and balances unchanged.

Each of the three handlers reads the amount with a bare Integer.parseInt(args[0]), so input like "a", or "Alex" in "/xpt Alex 1", throws NumberFormatException. That happens before the existing amt < 0 check, which sends "That is not a valid amount!". I want non-numeric input to get that same refusal. The simplest way is to catch the exception at each parse and set amt to -1, so the existing negative-amount branch handles it. That avoids a second message or a second early-return path in three places. Numbers too large for an int also throw NumberFormatException, so they are refused the same way. Zero is not affected because it still parses.

In the test, I rename missingOrNegativeAmounts to cover non-numeric input too. The loop of lines that must produce the invalid-amount message gains "Steve /xpd a", "Steve /xpw a" and the swapped "Steve /xpt Alex 1". The closing assertion that Steve is still at level 30 confirms none of them changed anything.